Requests for the Ys token and the Wi-Fi setup QR code can fail without the caller ever finding out. When a request fails on the network, or the token response comes back with a non-success code, the callback is never fired, so the screen waits with no result and no error. The wanted outcome is that these failures reach the caller's failure callback, carrying whatever error message is available, so the UI can stop waiting and show the problem to the user.

In `YsPresenter`, `getToken` posts to the token endpoint, and its `onError` is empty. That matches its doc comment, which says request errors are ignored and the callback never fires. A nested request inside it parses a `ysTokenBean`. On the matching code it calls `ysCallback.onSuccess` with the saved `ys_token`. Its `onError` only writes two log lines, and when the code does not match, nothing happens at all. `getYsWifiQRCode` has the same gap: its `onError` only logs. Any caller waiting on `ysCallback` is left hanging in all of these cases.

The fix is to route each of these paths into the callback's existing `setFailed`, because it already exists for this purpose, and not to invent a new error channel. Network failures pass `e.getMessage()`, and the nested non-success branch passes `ysTokenBean.message`. I attach that branch as an `else if` on the existing code check, so the success path stays exactly as it is. Every call is guarded with `ysCallback != null`, as the success path is, so a presenter with no listener does not crash. `e.getMessage()` can be null, so receivers of `setFailed` should probably tolerate a null message. I'll check the implementations. The doc comments for both methods need rewording, because they currently state the opposite. The outer token response's handling of other codes is left alone, and its comment should keep saying so.

Tests should check three things. A simulated network error on either request calls `setFailed` exactly once. A non-success code in the token response calls `setFailed` with the server's message and never calls `onSuccess`. Neither path throws when no callback is set.